The fragments, presenters and observers are full of casts that the generic types already make unnecessary: casting getView() results to their view interface, casting presenter fields to their concrete presenter, casting contentView. These casts add noise, hide what the types guarantee, and draw compiler warnings. They should go, and behaviour must stay exactly the same.

In FilesFragment, the method that hides the error, error layout and loading views casts contentView to SwipeRefreshLayout only to call setVisibility, which any View already has. Later, the filter branch casts filesPresenter.getView() to FilesView before calling bindFilter. Since the presenter is typed on its view, getView() probably already returns FilesView, so the cast does nothing. The same pattern runs through the notes and notifications presenters, their observers, and the group, user and crisis fragments. There the generic parameter already fixes the type of getView() or this.presenter. There is also a redundant cast of List<File> to List<File>.

I am dropping the casts rather than adding typed helper accessors. The type parameters already carry the information, so each call site becomes simpler without any new API. Each getView() and presenter cast removal only compiles if the declared generic type really matches, so compiling is the main check. It also confirms that the presenter and view types are declared as expected. No runtime behaviour changes, so existing tests should pass as they are, and no new test is needed.